Several account-screen tests assert exactly which network requests a screen made: exactly one request, the second request by position, or no requests at all. They check this against the full request log in the OfflineApi test helper, so any unrelated request that lands in that log breaks them or shifts the positions. I want these exact-count and exact-position checks to look only at the requests the screen actually made, so they stay reliable.

Today the EmailRegActivity tests read `OfflineApi.sent` directly. They call `single()` for the verify-code call to `send_ver_email`, use index 1 for `email_register`, and expect an empty list when the email is invalid. The same pattern appears in the login, forget-password, deregister and invite-code tests. Because `sent` probably records every request that passes through the offline API, any incidental call makes `single()` throw and moves the index. The checks can then fail even though the screen behaves correctly.

Clearing the log before each step, or filtering by path prefix in each test, would spread the same workaround across many files. Instead I want one shared view on OfflineApi for these strict checks, probably derived from `sent`, and I will move every strict assertion onto it. The await predicates must read the same view, otherwise waiting for `size > 1` could finish on the wrong request. Checks that only ask whether some matching request exists, such as `any` or `count` by prefix, can keep using `sent`. LoginPhoneActivityTest calls `sent.clear()` and then expects the new view to be empty, so I need to confirm that the view follows clearing. The tests should still pin down request order, request bodies, and that an invalid email or password sends nothing.